The payment wizard and payment screen code does not build because the payment types it uses (the patient, the form's state, its callbacks and its view model) do not resolve. They should point at the existing payment form classes so the payment flow compiles and runs again.

Right now this file imports PaymentPatient from cloud.jalvorix.feature.staff.ui.payments. The wizard code also refers to PaymentActions, PaymentState and PaymentViewModel, which probably have no import that resolves. The real classes are AnimalInfo, PaymentFormCallbacks, PaymentFormUiState and PaymentFormViewModel, in a package named unnamed, which is an unclear name. I will import each one under the name the wizard already uses. Aliased imports leave every use site alone and stay local to this file. Renaming every reference, or adding project-wide typealiases, would spread the change further.

The names alone are not enough. The wizard reads the state as isEditing, isSaving, isLoading, isSaved and message, and the callbacks as onBack and onPrimary. So PaymentFormUiState needs getters that map saving to submitting, saved to done and message to error. PaymentFormCallbacks needs getOnBack and getOnPrimary, which return back and primary. I still need to check that the fields the wizard reads from PaymentPatient exist on AnimalInfo. A test should pin down that a form that is submitting shows as saving and a finished one shows as saved, that the message is the form's error, and that the back and primary handlers run the form's own tasks.